Compressing a user's avatar before upload recycles the bitmap it gets from Glide. That bitmap belongs to Glide's pool and may be reused or shown elsewhere. Recycling it can crash the app or show broken images later. Once the compressed file is written, or the attempt fails, the bitmap should go back to Glide properly so its cache and pool stay valid.

Today compressAvatar calls submit(500, 500).get() on a Glide bitmap request and throws away the target. After it tries to write the JPEG at quality 90 to the cache directory, the finally block calls bitmap.recycle(). Glide handles the lifetime of that bitmap. It may pool it or share it, so recycling it by hand can leave Glide holding a dead bitmap that gets drawn or reused later. Because the target is discarded, there is no way to release the request correctly.

I'll keep the FutureTarget from submit, call get() on it, and replace the recycle in the finally with Glide.with(this).clear(futureTarget). That runs on every exit from the write block, whether it succeeds or returns early on an exception. The null-bitmap branch currently returns path without releasing anything, so it also needs a clear before it returns. Clearing the request is better than just dropping the recycle, because Glide then reclaims the bitmap right away. A test should check that a successful write and a failed write each clear the request exactly once, and that no path recycles the bitmap.